The banner data class in app.productlist is being renamed so that its name says it holds banner data, and it no longer reads like a view or sits confusingly beside QuaroVexBannerBinding. The home screen binding still declares its adapter with the old type. That leaves the build broken, so it must accept the renamed type. Behaviour must not change.

HomeBinding6 overrides setAdapter from HomeBinding4. It stores the value in the inherited adapter field and sets bit 128 in dirtyFlags. Later, executeBindings copies adapter into a local and checks the 1152 mask, which is 1024 plus 128. HomeBinding4 declares both the field and the abstract setAdapter with the data type, so when that signature moves to QuaroVexBannerData, the override here has to match exactly or it will not compile. The import has to follow too. Only type names change here. The flag bits, the locking and the rebind logic stay the same.

I could keep a thin QuaroVexBanner subclass around for compatibility, but that leaves two names for one concept, which is what the rename is meant to end. The same change has to land in ItemImageBinding and QuaroVexBannerBinding. HomeBinding4.setVariable and any callers of setAdapter probably cast to or construct the old type, so they still need a look. A test should confirm that setAdapter and setVariable accept the renamed type and still mark the binding dirty.